On the contracts screen, attached document photos are lost whenever the user changes the month count, because the document list is rebuilt from scratch. Picking a new organ resets the month label to one month, but the month value actually used behind it stays at the old pick. A required document also counts as done as soon as its photo is compressed, before the server has confirmed the upload. And a camera photo can go missing if the screen is recreated while the camera is open. Photos should survive month changes, label and value should agree, and continuing should need real uploads.

Today the load chain runs organs, then installment, then documents. `showInstallment` fills in the price fields and then always starts `DocumentsTask`. Because a month pick also produces a new installment result, every month change fetches the document list again and replaces `documents`. That wipes out the images and upload names the user has already attached. The fix is to fetch documents only when there is nothing to keep: `documents` is null or empty. The organ picker already sets `documents = new ArrayList<>()` so that the continue check does not see the old organ's documents. That means a new organ still gets a fresh fetch on its first installment result, and later month changes keep the existing list. I prefer this to moving the documents call into the organ-pick path, because the chain and its loading dialogs stay as they are.

There is one edge case. An organ with no documents at all leaves the list empty, so `DocumentsTask` runs again on every month change. That costs a little, but it is harmless, because an empty list has nothing to lose. The comment in the installment task that says `showInstallment` starts `DocumentsTask` needs softening to "may start". The class comment also needs to say that documents follow the first installment result for each organ.

The organ picker resets `monthText` to the one-month label, but `monthCount` keeps whatever was picked before. The follow-up installment request probably reads `monthCount`, so the label and the figures can disagree. I should set `monthCount = 1` in the same place the label is reset.

The compression callback currently calls `setUploadName` with the local compressed path, so the required check `getIs_required() == 1 && getUploadName() == null` passes before `UploadImageTask` has reported back. If the upload then fails, the user can still continue with a document the server never received. I should set the upload name to null there instead. Then only the name returned by the server satisfies the check. Replacing an already uploaded image also clears its name until the new upload lands, which is the honest state. The comment inside the continue loop should say "from the server" and no longer "local or from the server".

For the camera, `cameraImagePath` lives only in a field. If the activity is destroyed while the camera app is in front, the path is null when the result comes back. I should write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before anything else uses it.

A test should go through the screen in this order. Pick six months and check the label, then pick another organ and confirm the label is back to one month. Next, attach the required pictures and change the month count again. Finally, press continue and check that it still reaches `ConfirmContractDocsActivity`, which shows the attached pictures survived the month change. A separate check that continue stays blocked until the upload returns would be worth adding if the upload can be stubbed to stall.